The collapsible-banner update handler still saves through a standalone db helper, under a name that doesn't match the db-layer save function. That save now belongs to the config repository. The update path should save through the repository, like the other banner loaders, so it compiles and stays consistent.

Today FetchBannerCollapseUpdateSuspend parses the update into an IKSdkBannerCollapseDto. When that config is non-null and RemoteConfigManager.ikSdkDBManager is set, it switches to Dispatchers.IO and calls SaveSdkBannerCollapse. The db-side function is declared as saveSdkBannerCollapse and is becoming an extension on IConfigRepo. It caches the dto in ConfigCache, then deletes and re-inserts through RemoteConfigRepository.dao(). So the call site has to import both RemoteConfigRepository and the extension, and invoke it on the repository.

Other loaders use saver classes or pass the coroutine scope. Here I follow the extension's own signature, which takes only the dto, so no scope argument is needed. The FetchBannerCollapseConfigSuspend path changes the same way. I keep the null checks and the IO switch as they are.

The extension wraps the delete and insert in runCatching and returns a Result. Insert failures are probably not rethrown here, and the outer Result likely won't reflect them. A test should check that a valid update fills the cache and triggers delete-then-insert, and that a null parse saves nothing.